Loading an atti-persone record, or building the formatted text for a person, fails with a NullPointerException whenever the person has no linked anagrafe unica entry or no residence comune. Both of these are legitimate, incomplete data, and such records should still load and format. Name and surname should fall back to empty or absent values. Sex should simply not be filled from the anagrafe. The formatted person text should leave out the residence part. Records that do have both links should behave exactly as they do now.

In the read path, the connector loads the first DAC through StcBLG. It then calls firstDAC.getAnagrafeUnica().getNome() so that the anagrafe unica is touched before mapping, probably to initialise a lazy association. After mapping to StcDTOAttiPersona, it sets cognome and nome. It uses the StIdentita output values when they exist and otherwise falls back to res.getAnagrafeUnica().getCognome()/getNome() through getStringToUse. It also copies sesso from the anagrafe unica when the record has none. Every one of these steps dereferences the anagrafe unica without a check, so a record without one throws before the DTO is ever returned.

The formatting path has the same problem. It builds a TerDACComuni query and passes personaDac.getStComuneRes().getPkid() as the parameter. A comment there even says the residence comune must be set. But persons without a residence comune exist, and the call throws for them.

The fix I want is local null guards, not a change to the data model or the mapper. I wrap the pre-mapping access in a null check so the association is still initialised when it is present. For the two name fallbacks I pass null into getStringToUse when the anagrafe is missing, so the helper keeps deciding the default value in one place. I am not duplicating that logic here. The sesso condition gets an extra null check at the front. The rule stays the same: it only fills a missing value and never overwrites one. altriNomi already ignores the anagrafe, so nothing changes there.

For the comune, I declare comuneResParte1 as null and run the query only when getStComuneRes() is non-null. The code that concatenates personaFormattata already handles null parts with ternaries, as it does for ideParte1 and accessoParte1. I still need to check how comuneResParte1 is used further down, since that usage is not in the shown concatenation lines. If it is dereferenced directly, it needs the same treatment. I also update the comment so it no longer claims the comune is required. One edge case is an StComuneRes that is present but has a null pkid. That still goes to the query as before, and I leave it alone.

Tests should cover a record with no anagrafe unica and no identity names, checking that reading succeeds and that nome and cognome come back with whatever getStringToUse returns for null. Another test should check that an existing sesso is kept and that a missing sesso stays null without an anagrafe. For formatting, a person without a residence comune should produce text with no exception and no comune line. A fully populated person should give the same output as today.